Event handlers such as the remind bar's toggle handler return the cryptic alias HandleResult.b instead of a named result. The alias is an unclear duplicate of SUCCESS. It should go away, and every handler should return the real, readable success value without any change in behaviour.

The HandleResult enum carries a static field b, documented as the same as SUCCESS under a short name some handlers use. RemindBarView.handleUpdateRemind returns it on both paths. The null path is taken when the event or its state is null. The other path sets remindText's enabled flag to the negation of state.enabled and sets its text to data.supplement. SecKillBarView.handleSecKillEvent also returns b. The name says nothing, and having two names for one value invites confusion. I could keep b and just stop using it, but that leaves the trap for the next handler. So I'm deleting the field and pointing callers at SUCCESS.

Since b is SUCCESS, the returned values don't change. The inline comment in handleUpdateRemind names HandleResult.b, so it needs updating too. Once the field is gone, the compiler will flag any other users I miss, but I should still search for references to b first. A test should check that handleUpdateRemind returns SUCCESS for a null event, for a null state, and for a valid state. For a valid state it should also check that the enabled flag is inverted and the text comes from data.supplement.